Our Java sources for the Compose and coroutine glue call Kotlin's internal runtime helpers directly: Intrinsics for equality checks and ResultKt for result unwrapping. These are compiler-facing internals, not a stable API. We want this code to go through the project's own helpers for equality, result failure checks and error reporting, with no change in behaviour. Parcelled state must keep the same policy codes, and unknown policies must still be rejected.

In ParcelableMutableState.writeToParcel the value is written first. The policy is then compared with Intrinsics.areEqual against structuralEqualityPolicy(), referentialEqualityPolicy() and neverEqualPolicy() from SnapshotStateKt, which gives code 0, 1 or 2. Any other policy goes to ThrowHelpers.failState and the method returns. I want to drop the Intrinsics import and use the project's equality helper, HarborComposeKt.ObjectsEqual. For referential and never-equal I will compare against the shared MutationPolicies.REFERENTIAL_POLICY and NEVER_EQUAL_POLICY constants, which keeps the lookup in one place. The structural case stays on SnapshotStateKt. The risk is that these constants are not the same objects the Compose factory functions return. The policies are probably singletons, but if a constant were a separate instance with identity equality, a state created with the plain Compose policy would fall through to the failure branch. I need to check how the constants are defined. Failures go to ErrorLogger.fail rather than ThrowHelpers.failState. The early return stays, but I still have to confirm that the new helper stops the write the way the old one did, so no half-written parcel is produced. The comment that names the failure path has to change too.

The same cleanup applies to HarborTask, where each branch calls ResultKt.throwOnFailure on the resumed result. Those calls move to ResultHandling.throwOnFailure, and I need to confirm it behaves the same. A test should write a parcel for each of the three standard policies, check the codes 0, 1 and 2 and that the state reads back correctly, and check that a custom policy still takes the failure path.